The exercise viewer's click handlers for the minus, plus and add buttons are cluttered with null checks on the host activity that can never be true. They also carry a fallback time of 30 that can never be used. The video setup wraps a single call in a needless let block. This makes the time-adjustment logic hard to read and suggests failure cases that do not exist. I want the handlers reduced to their real behaviour, with no change to what users see when they adjust or add an exercise's time.

The minus and plus handlers in ExerciseViewer read the current time with requireActivity() cast to SwipeViewOfExercises?. It checks that result for null, falls back to 30, and then calls getExerciseTime through `!!` and updateExerciseTime through safe calls. requireActivity() never returns null; it throws when the fragment is detached. The cast `as SwipeViewOfExercises?` is also unsafe, so a wrong host type already throws rather than giving null. The null branch and the 30 default are therefore unreachable, and the `?.` and `!!` operators only add noise.

I'll cast straight to the non-null SwipeViewOfExercises and call getExerciseTime(positionInList) and updateExerciseTime directly in fevMinus, fevPlus and fevAdd. I'm choosing this over keeping a defensive default, because a default of 30 would hide a real wiring mistake instead of failing clearly. A safe cast `as?` with a fallback is also not faithful: it would change behaviour from throwing to silently using 30. For the video, videoPlayer has just been assigned, so videoPlayer?.showVideoV(activity.photos) says the same thing as the let block more plainly. The same tidy-up drops redundant parentheses around requireActivity() in MeasurementsList's AddMeasure.start call. Other places that use this cast pattern probably deserve a look too.

Behaviour must stay identical, and a test should pin it down. Minus lowers the time by 5 only when it is above 10, so 15 becomes 10 and 10 stays 10. Plus adds 5 with no upper limit. Add stores MSettings.getCustomWorkTime(context) for the row at positionInList. A host that isn't SwipeViewOfExercises should still fail with a cast exception, as it does today.